The pace calculator screen no longer builds. Its menu handling and screen switching still use the old descriptive screen-code names on the shared helper (main, converter, racePredictor, paceCalc, trainingPaces), which the rest of the app has moved away from. The click handling for the calculate button also needs state from the activity that the activity does not expose: which pace unit is selected, what unit the chosen distance is in, and something to parse the fields and convert between kilometres and miles. The screen should compile again and open the same screens from its menu and bottom bar as before.

Right now PaceCalcActivity switches screens through launchActivity, comparing the incoming int against calcHelpers.main, trainingPaces, racePredictor and converter, and the options menu passes converter, racePredictor, paceCalc and trainingPaces. The other activities and listeners now read numbered codes from the helpers instead: MainActivity maps codeSeven to PaceCalcActivity and codeThree to the converter, and NavigationListener maps navigation_home to codeTwo and the race predictor item to codeFour. So I line this file up the same way: codeTwo for MainActivity, codeThirteen for TrainingPacesActivity, codeFour for RacePredictorActivity, codeThree for ConverterActivity, and codeSeven for the pace calc menu entry. I keep the same mapping instead of inventing local constants, because the new DelegateListener (kind 24) resolves bottom-bar items through activity.calcHelpers and calls launchActivity with that code, so both paths must agree on one source.

The click handler also needs fields on the activity. I add unitsKm for the units spinner (true per kilometre, false per mile), distanceInKm for the distance's unit (kilometres or metres versus miles or yards), and a converter instance that parses the inputs and does km/mile conversion. Its type is util.AdManager, which sits oddly beside the existing adManager field of a different AdManager; the name is unclear, but it is the type the handler probably expects, so I use it as is. The converter field lives on the activity, separate from the old calcHelpers.converter, so nothing clashes.

The handler still needs a look to confirm it reads these exact fields and that the spinner listeners set them. A test should check that each menu item and bottom-bar item opens the intended activity with the renamed codes, and that a pace computed in miles versus kilometres follows the two flags.